The ThreadsTest case that creates a private discussion named "Planning" is unreliable. After it picks Bob as a member, tapping "Create" can fail because the button sits at the bottom of the creation sheet and is not on screen yet. The test should reach and press the button every time, so that it really checks private channel creation.

Today the test types the discussion name, waits for "Bob", toggles the last toggleable node, then calls tap("Create") directly. The sheet is probably a lazy list, and the Create button is its last row. A lazy list only composes items that are in view, so when the candidate list pushes the button below the fold, there is no "Create" node to find. The tap then fails, or the await on server.store.channels times out.

I could enlarge the screen or tap by coordinates, but both are brittle. Instead I'll ask the scrollable container to bring the button into composition with performScrollToNode(hasText("Create")) before tapping. The home screen behind the sheet may also be scrollable, so I'll narrow the matcher to the node with hasScrollToNodeAction() that has a dialog ancestor (hasAnyAncestor(isDialog())). NavigationTest uses the same dialog scoping in its "announcements" count check. The assertions on the created channel's name and kind stay the same.